Several Robolectric test classes carry their own private copies of the same small helpers. These include reading a TextView's text by id, running the main looper until a condition holds, handing the commands sent with startService over to the download service, and clearing AQuery's image cache and pending fetches. The copies already differ a little, for example in their comments and in the toast wait's timeout, and every fix has to be made several times. Each helper should exist in one place and every test should use that one, with no change in test behaviour.

In FamousGamesTest, the helpers text, deliverCommands and waitFor, and the nested ImageTasks class, are private instance members or private classes. deliverCommands reads the test's own app and service fields and feeds every started-service intent that has an action to service.onStartCommand. waitFor idles the main looper until the condition is true and fails with "timed out" after 15000 ms. BrowserGamesTest holds near-identical private copies of all four. MainActivityTest has its own public waitFor and a package-private text, and a utils test imports waitFor from there. GameCenterTest duplicates type, text and awaitToast from UserCenterTest, and its awaitToast waits 10000 ms.

I'll make FamousGamesTest the single home for the download-related helpers. text and waitFor become public static, and neither of them depends on instance state. deliverCommands also has to become static, so it takes the Application and the Service as parameters instead of reading fields. Its parameter type is the plain android.app.Service, because all it calls is onStartCommand. ImageTasks and its clear method become public, so BrowserGamesTest can call FamousGamesTest.ImageTasks.clear(). I'm choosing parameters over a shared base class that holds app and service. The test classes already set up their own fields in @Before, and a base class would tie their lifecycles together for the sake of one method. I also keep the loop exactly as it is: intents with a null action are still skipped, and waitFor's 15-second bound stays.

Every call site in FamousGamesTest becomes deliverCommands(app, service). The same goes for BrowserGamesTest, which drops its copies and the imports it no longer needs (TextView, BitmapAjaxCallback, Callable) in favour of static imports. MainActivityTest drops its waitFor and text and imports them from FamousGamesTest. The utils test that imported MainActivityTest.waitFor now needs to point at FamousGamesTest. UserCenterTest makes type, text and awaitToast public static, and GameCenterTest imports them. UserCenterTest's awaitToast calls await, so I still need to check that await is static, or make it so. GameCenterTest then uses UserCenterTest's awaitToast, whose timeout is set by await, so I need to look at await to see whether that matches the 10000 ms it had before.

Nothing new needs its own test. The check is that every affected test class compiles and still passes as before, in particular the pause, resume and delete flows that rely on deliverCommands.